The sync code calls its SyncSettings parameter and local variable "fourStrings", which points back to an older layout of four positional values. That misleads anyone reading the sync tasks. Give it a name that says what it holds, and keep behaviour exactly as it is.

In SyncTask, fetchAllIds takes a SyncSettings named fourStrings. It returns null without asking the server when that object or its sync type is null, and its doc comment describes this in terms of the same name. PersonSyncTask and OpportunitySyncTask use the same name for their local variable and for the parameters of fetchLocalIds and fetchRemote*Ids. The name suggests an ordered array. The ContactSettings class comment adds to that impression by listing the values as first, second, third and fourth, and a setter comment there warns about "slots". In fact the values are read by named JSON keys.

The fix is a pure rename to syncSettings across the base class and both subclasses, with the doc comments updated to match. I also want to drop the ordinal wording and the slot warning in ContactSettings. I am not going to touch the null-handling behaviour. Since nothing changes at runtime, the existing tests should pass unchanged, and compiling is the main check.